Several field and method names in the paged menu class say something different from what the code does, and they keep misleading anyone reading or testing it. The "labels" array holds numeric values, the "styles" array holds per-cell text colours, "columnWidths" holds text anchors, "idleTicks" counts ticks while the pointer is active, and the "scroll bar" drawing routines draw the bar behind a row. Please rename these so each name matches its role, with no change in behaviour, and keep the callers and the tests that reach these members working.

Reading PagedMenu, several names contradict their uses. itemLabels is never drawn as text. Its entries go to ItemDatabase.draw, ItemTable.drawStatRow or EquipmentTable.drawLevelBadge depending on itemTypes, so it is a per-row value. itemStyles is indexed per cell and passed straight to GameCore.setTextColor. columnWidths is the last argument of GameCore.drawTextBox, which is the anchor, not a width. columnLimits is the real width: when it is not -1 it replaces the measured text width. These two names are close to swapped, which is the worst part, so I rename them to columnAnchors and fixedColumnWidths and correct the comment about the -1 sentinel to match.

The pointer-handling state has the same problem. heldMask and holdButton suggest a held key. In fact the method ORs a mapped mask into keysPressed, keysDown and keysReleased, and the next poll clears exactly those bits. So injectKeys and injectedKeys describe it better, and I update the comment in the clearing block to name the new method. idleTicks is reset when pointerState is 0 and incremented on every poll while the pointer is pressed, dragged or released, which is the opposite of idle. pointerTicks fits, and it is what drives the every-tenth-poll auto-repeat on the arrows. lastButton only ever holds -2, -3 or -1 from the arrow hit test, so it becomes lastArrowHit.

arrowTop and arrowBottom are really the y coordinates of the previous and next arrow boxes. In compact mode they come from upArrowY and downArrowY, and with a scroll bar both boxes share one x and differ only in y. The top/bottom naming only happens to fit one layout. I rename them to prevArrowY and nextArrowY so they pair with prevArrowX and nextArrowX. isInColumn tests only the extra column past columnOffsets[columns], so it becomes isInExtraColumn. drawScrollBar and drawScrollBarSprites draw the sprite bar centred behind a row's label in modes 0 and 2. They have nothing to do with the list's scroll bar, so they become drawRowBar and drawRowBarSprites.

I am renaming rather than adding explanatory comments because the comments would have to fight the names at every use. drawScrollBar is public static and itemLabels and itemStyles are package-private, so outside callers probably exist and need a look. A compile catches those. The configure parameters get the same new names so that the assignments read one-to-one. GameCore.panelCount is being renamed to openMenuCount alongside this, and the two loops here that iterate over menus (the focus loop in the pointer path and focusOnly) must follow it.

The risky edge is reflection. A battle test reads "nextArrowX", "arrowSize" and "arrowBottom" through Emulator.field by string, and the compiler will not flag a stale string. "arrowBottom" must become "nextArrowY", and I should search the tests for other string references to any renamed field, such as "heldMask", "idleTicks" or "lastButton". Nothing else should move. Conditions, constants such as the 32768/65536 and 131072/262144 key masks, the -34 off-screen sentinel and the arrow box arithmetic all stay as they are.

For testing, behaviour is the point. The existing test that taps the centre of the next-arrow box, using nextArrowX plus half of arrowSize and nextArrowY plus half of arrowSize, should still page forward each time. That pins down that the renamed y field still holds the next box's position. Beyond that, the existing suites should run with no assertion changes other than the renamed identifiers and reflected field names, and the emulator's error log should stay empty.